The MemoryActivity settings adapter contains leftover code with no effect. Its constructor assigns the listView field to itself, and the 3G-download row makes its checkbox visible twice in a row. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In MyImageAndTextListAdapter the constructor takes only an Activity, yet it runs `this.listView = listView`. With no parameter of that name, the right side resolves to the field, so the line is a self-assignment and does nothing. In the getView branch for "通过3G下载内容", `viewHolder.checkBox.setVisibility(View.VISIBLE)` appears twice back to back. I drop the self-assignment and one of the duplicate visibility calls.

I am not wiring a real ListView into the constructor. Nothing passes one in, and giving the field a value could change behaviour elsewhere. I leave the listView field declared, because other code in the class may still read it, and that needs a look before removing it. The 3G row's value visibility, checked state and listener stay as they are. The same self-assignment and similar redundant casts and qualifiers are cleaned up in other activities alongside this. No new test is needed beyond confirming the 3G row still shows its checkbox reflecting SpUtil.readDownload.